The section listing does not report a screen view for each page the reader scrolls into. Analytics needs every listing page recorded as a page view, with the section's page name, a listing content type and the page number, so readers' browsing depth can be measured.

The section list test already pages through the Business section. After page 2 loads it checks the headers, six in total with "b07" fifth. Nothing checks whether analytics hears about it. Across the app, the wanted tracking is Firebase events with fixed parameter names. Screens log "screenView" with pageName and contentType. Articles add articleId and publicationDate, and the PDF reader adds chapter1. So the listing should log the same "screenView" event, not a separate paging event. Its parameters are pageName "Business_Index", contentType "listing", and pagination holding the page number as a string.

The test belongs right after page 2 arrives, before pulling down at the top reloads page 1. That way it pins the event to the page actually shown. The shared helper AppScreens.lastEvent reads the FirebaseAnalytics instance's logged events and returns the last one of a name. So the test needs Bundle imported and three string assertions on that event.